The game task screen in the game component no longer builds against the current shared MVI and base libraries. It still imports PresenterData from the old recycler presenter package, and it still reaches the intent stream through the getIntentPublisher() accessor. Other screens in the same module are moving to the current APIs together. The activity should compile again and behave as before: tapping a task runs its scheme, claiming a reward sends the reward request, retry and every resume reload the activity's daily tasks.

Right now GSGameTaskActivity sends every user intent through getIntentPublisher().onNext(...). That happens in the three callbacks it hands to GSTaskAdapter (scheme, reward and retry) and once more in onResume. It also imports PresenterData from com.melvabex.gsbasecomponent.recycler.presenter. The search-room screen is switching from getIntentSubject() to an intentPublisher property. GSTaskAdapter and GSGameTaskError now use PresenterData from com.melvabex.gsbasecomponent.presenter.data. So the base activity probably exposes the publisher as a property now, and this file has to match.

The fix is mechanical. I point the import at the presenter.data package and replace each getIntentPublisher() call with intentPublisher. I keep the adapter lazy. Its comment says activityId has to be read after injection, and building the adapter eagerly would capture 0, so that rule still holds. The intents stay the same: TaskSchemeIntent, TaskRewardIntent(activityId, groupId, position) and GetGameEveryDayDataIntent(activityId). I could keep a local getIntentPublisher() shim, but that would split the module's style when the sibling screen uses the property directly.

The rest of the file still needs a look, meaning render, the reward dialog and click handling, for any other old-API calls such as the removed single-letter Rx operators. I should also check that whatever passes items to setItems yields PresenterData. A test should check a few things. Resuming dispatches GetGameEveryDayDataIntent with the injected activityId, not 0. Tapping an item with status STATUS_DONE emits TaskRewardIntent with the adapter position. Any other non-rewarded status emits TaskSchemeIntent with the task's schema. The error row emits the retry intent.